Progress dialogs that tie themselves to a screen's lifecycle leave their lifecycle observer registered after they close. The screen then holds a reference to a dismissed dialog for the rest of its life. Once a dialog is closed, the screen should drop it, so that finished dialogs do not pile up on long-lived screens.

Right now the helper in AppUtils takes the dialog's context and unwraps it through any ContextWrapper layers. If it reaches a LifecycleOwner, it adds an anonymous LifecycleEventObserver that dismisses the dialog on ON_DESTROY. Nothing ever removes that observer, so even after the dialog is dismissed normally, the lifecycle keeps the observer and, through it, the dialog. The async tasks in FileAccessPermission, AttachmentTask and AttachmentListAdapter now show their dialogs through showUntilDestroyed. On a busy screen these stale observers will probably collect.

I'll keep the Lifecycle and the observer in final locals so I can register the observer and also remove it later. I'll set an OnDismissListener that calls removeObserver, and that covers every path to dismissal, including the ON_DESTROY one. That listener replaces any dismiss listener a caller set earlier, and callers that set one later would replace mine, so the call sites still need a look. A test should check that after a normal dismiss the observer is gone, and that destroying the screen still dismisses a dialog that is showing.